In ResourceIds, the density-bucket code uses a local called `str2` for the text form of the screen density. The name says nothing about what the value holds, which makes the code hard to follow. It should get a descriptive name, and the behavior must stay exactly the same.

The code reads the display metrics from the context and converts `density` to a String with `String.valueOf`. It keeps the first three characters when the text is longer than three, and otherwise uses the whole string. That result, `substring`, is then compared against several XorStringCodec values to choose `str`. The local holding the text form is named `str2`, which is opaque. Other files in this cleanup are getting the same kind of rename, for example `str`/`str2` becoming `content`/`signature` in PushClickTask. I'll call it `densityText` because that is what it holds.

This is a rename only. The `length() > 3` check, the `substring(0, 3)` bound and the else branch keep their current logic. I'm leaving `str` and `substring` alone for now. The XorStringCodec strings stay untouched. There is nothing new for a test to check, but any existing density-mapping test should still pass.